The chat test for sending an offer to a customer does not test the real flow. It hands the chat a hand-built selection result with fixed name and price strings. So it never checks that picking a material on the selection screen and confirming creates an offer for that customer on the backend, or that tapping the sent message opens that offer rather than the library material. Opening the menu can also fail in a group chat that has not finished loading. The test should drive the real picking flow, check what the message opens, and open the menu reliably.

Today `offerMenu` clicks the first child of `extend_menu` once. It then takes the application's latest popup window and asserts that it is showing. The offer test waits for `MaterialsSelectionActivity` to be started for result and checks that the `ownerId` extra is "3001". It then feeds the chat a made-up result from `offerResult(...)` with fixed strings ("圣象多层实木地板F1", "238元/平米", "298元/平米", "1601"). After that it only asserts that those prices appear in the message list and that the last message has `type` "1". Nothing in that test depends on what the selection screen really returns. Nothing checks that the customer's offer is created on the backend, or what opening the message leads to.

The menu step has its own weakness. In a group chat the menu only opens once the group's request has arrived; before that, a click just shows a toast. One click followed by `isShowing()` therefore depends on timing. I'll wrap the click and the popup lookup in `await`. It retries until a popup exists and is showing, then returns it, and only then clicks `entry`. Retrying the click is harmless, because an early click only shows a toast.

For the offer I don't want to fabricate a result. I'll build the real `MaterialsSelectionActivity` from the captured `pick.intent` and wait until `material_list` has rows. Then I'll click `send_out` on the first row, confirm with the positive button of the latest `AlertDialog`, and wait for `isFinishing`. Its result intent is what goes into `receiveResult`. I could have kept `offerResult` and only added the backend assertion. That would still skip the screen that actually makes the offer, and the offer is the point of the test. I no longer know the price text ahead of time, so I'll assert on "原价：" plus the picked `originPrice` extra instead of a fixed string. The `type` check stays as it is.

Next I'll click `bubble_field` on the last message row. That may start more than one activity, so I'll drain `getNextStartedActivity` inside `await` until one targets `MaterialDetailActivity`. That intent's `materialId` must equal the picked `attachmentId`. This pins down that the row opens the offer made for this customer and not the library material. I also want `BackendServer.lastParams` for `/material/main/sendOfferMaterialByMaterialId` to carry `ownerId` "3001", which ties the created offer to the right customer. This needs the `DialogInterface`, `ListView` and `ShadowAlertDialog` imports.

Some points still need checking. The stub backend probably has to return at least one material for the selection list and answer the send-offer endpoint with an `attachmentId`. I also need to confirm that the selection screen's result really carries `originPrice` and `attachmentId`, and that the chat's bubble click starts the detail screen with `materialId` taken from the message. If `offerResult` ends up unused in this test it can probably go, but other tests may still use it, so that needs a look. The right-image details step after this keeps reading the next started activity. Because I drain the queue while looking for the detail intent, I should make sure no activity that step expects is consumed by mistake.